The date helpers in the schedule rides screen are hard to follow. In the UTC-to-local conversion, the second formatter is named as if it were a UTC formatter, though it actually formats in the device's zone. The current-date helper also creates a formatter it never uses. Names should say what each formatter does and dead locals should go, with no change to how dates are converted or shown.

In utcToLocal there are two SimpleDateFormat instances with the same pattern. Only utcFormat gets its zone set to UTC. The other, utcFormat2, keeps the default zone, so it produces the local-time string. Calling it utcFormat2 says the opposite, which is why the method reads wrong. I'm renaming it to localFormat everywhere it is used in that method, including the format call and the parse of the formatted string. The parse result is still thrown away, and the value returned is still formattedDate. In currentDate, utcFormat2 with pattern "yyyy-MM-dd" is never referenced, so I'm deleting it. utcFormat stays as the parser for the incoming UTC string.

This is a rename and a deletion only. Patterns, zone settings and the try/catch structure all stay the same, so what utcToLocal returns and the Date that currentDate works with should not change. The same kind of naming cleanup is happening in the adapter and alerts code, and this method should read the same way as those. A test should fix the default time zone, pass a known UTC timestamp through utcToLocal, and check the result against the expected local-time string. It should also check that currentDate parses the same input to the same instant it did before.